Some RPC requests built by the hand-written converter carry string values whose wire fields have a fixed length: names, entry IDs, separators, currency codes, and the per-field slot of an entry-list field list. Today these values are handed to the encoders at their natural length, or even empty, while the encoders write a fixed number of bytes for each such field. Short or empty values can therefore fail or produce malformed requests. Each of these values should go out at its exact field width, padded with zeros, so requests encode correctly.

Right now toRpcArNameType8, the entry-ID converter and toRpcArSeparator all pass stringToByteArray output straight into the wire types, so the byte array is only as long as the text. The currency code uses toMaxByteArray with 4, which probably caps the length but does not pad it. Because the encoders write exactly a fixed count of bytes for these fields, any array shorter than that count leaves them short. The same holds for ArEntryListFieldStruct, which today gets new byte[0] as its separator-sized slot.

I want a single helper, toFixedByteArray(text, size), that allocates a zeroed array of exactly size bytes and copies in at most size - 1 bytes of the encoded text, so there is always a terminating zero. The sizes I apply are 255 for names, 16 for entry IDs, 10 for separators and 4 for the currency code. The entry-list field slot becomes new byte[10], matching the separator width. The alternative of padding inside each encoder is worse, since the wire types are meant to receive correctly sized data. Keeping toMaxByteArray for the currency code is also worse, because it still leaves short codes short. Text that is too long gets truncated without a message rather than rejected. That matches how the currency code is already capped, though it is worth considering whether an over-long name or entry ID should raise an ARException instead. The null branches still return the default-constructed types, and I need to check that those defaults are fixed-size too.

Tests should pin down several cases. An empty string must give an all-zero array of the field's size, and a short string must end in zeros. A string of size or more bytes must keep only size - 1 bytes and end in a zero. Multi-byte characters near the cut are an edge case: the cut falls on a byte position, so a character can be split. The entry-list field slot must be exactly 10 bytes.